When an admin removes another member from a home's settings page, the page reacts as if the admin had left the home, because the removal reports the same results as leaving. Removing a member should keep the admin on the page and refresh the member list, and a failure should show its error.

Right now removeMember in FamilySettingModel sends WHAT_LEAVE_FAMILY_FAIL and WHAT_LEAVE_FAMILY_SUC, the same codes leaveFamily uses, and the old comment says so. The handler cannot tell the two calls apart. A successful removal probably gets treated as "I left this home", when the home is still there and only one member has gone. I want removal to stay on the page. On success I can simply call getMembers(homeId), since the model already has it. The refreshed list then reaches the view through the normal members result, and I don't need a separate success code that the presenter would have to handle. homeId has to become final so the anonymous callback can use it.

For failure I'm reusing WHAT_UPDATE_MEMBER_ROLE_FAIL. That is a member-edit error, and I expect the presenter already shows it as a toast. I still need to check that the handler for that code only shows the error and doesn't undo some role change.

A test should pin down three things. A successful removal triggers a member reload for the same homeId. A failure raises the update-role fail code and not a leave code. leaveFamily keeps its own codes.